The last int argument of the request helpers in the base fragment is misnamed. In BaseUIFragment's hessianRequest overloads it is called `pid`, and in the activity base classes it is `dialoginstr`, documented as dialog text. It actually selects the request header type. The popup helper also misspells its parameter as `framgmentType`. These misleading names make callers pass magic numbers. I want every base class to name and document the argument consistently for what it is.

Right now BaseUIFragment's two hessianRequest overloads take an int named `pid` and forward it straight to HttpPostUtils.hessianRequest. In BaseActivity and BaseFragmentActivity the same slot is `dialoginstr`, and its javadoc talks about dialog text. Callers like MainActivity pass bare 2, 4 or 8, and those values probably map to RemoteHttpHeader interface types. So the name hides the meaning, and I'll rename it to `headTag` everywhere. In the activities I'll also point the javadoc at RemoteHttpHeader.RemoteInterfaceType. In MainActivity I'll replace the literals with the named constants. I'll fix `framgmentType` in popup2FragmentController at the same time.

This is a pure rename. The forwarding calls and the overload signatures keep the same types, so behaviour doesn't change and no caller breaks. The renamed TPLoginSetting setter is different. The old setWinkTocken goes away, so its callers need a look, and the matching getter still carries the old spelling. For tests there's nothing new to pin down. A build confirms the call sites still compile. I'd also check that MainActivity's constants resolve to the same values as the old literals 2, 4 and 8.